Every setter on ProfileDbRules (setDbName, setDbTable, setColumns) throws "scaffold". Profile lookup-database rules therefore cannot be built or read back, and anything that sets a profile's database, table or columns fails. The class should hold these three values so profiles can use their lookup rules.

At present ProfileDbRules is only a shell. Each public setter throws UnsupportedOperationException, and there is nothing to read the values back. The profile JSON handler is gaining loading and saving, and a profile's lookup rules probably have to come back out of this class after parsing. So the class needs state and not just working setters. I'll store the database name, table and column list in fields and add getters. The getters stay package-private because the callers, probably the profile handler, live in the same package. I won't add a public API beyond the existing setters.

For edge cases, the columns list starts empty, so a rule with no columns returns an empty list and not null. Name and table stay null until they are set. setColumns keeps the caller's list rather than copying it, so the caller and the rule share that list. A test should set each value and read the same value back, and should confirm the default columns list is empty.